SelectValueView reads its optional XML attributes (the instruction, the custom option hint, and the prefix and suffix labels) by fixed numeric positions within its styleable. If anyone reorders, adds or removes attributes in that declaration, the view silently shows the wrong text in the wrong place. The reads should stay correct no matter how the styleable is arranged.

Right now SelectValueView pulls four strings out of the TypedArray using hard-coded indices 3, 0, 1 and 2, and a comment warns that reordering R.styleable.SelectValueView changes which value each line reads. Nothing ties the number to the attribute, so a harmless edit to the attrs declaration would swap the instruction with the hint, or the prefix with the suffix, and nothing would fail loudly. The same pattern shows up in the other custom views I'm fixing alongside this one.

The aapt-generated constants such as R.styleable.SelectValueView_selectInstruction, _customOptionHint, _customOptionPosLabel and _customOptionPreLabel already exist for this, so I'll use them in both the hasValue checks and the getString calls. With them the warning comment is no longer needed. The suffix maps to the "PosLabel" attribute and the prefix to "PreLabel". I need to check that this matches how the indices were mapped before, so behaviour doesn't change for existing layouts. The empty-string fallbacks and the later non-null assertions stay as they are. A test should inflate the view with all four attributes set to distinct values and check that each one lands where it belongs.